A single command adapter instance works only once. The first call to code or deCode runs through every loaded implementation, but any later call on the same adapter finds none and returns null. Every call should process all implementations so the adapter can be reused.

Right now implementsClass is built once in the constructor from implementsLoader and never renewed. The loop in code and deCode uses hasNext/next to walk it, so the first call exhausts it. After that, hasNext is false straight away, the loop never runs, and temp stays null. The field comment even says so. The cleanest fix is to get a fresh iterator from implementsLoader at the start of each method. A ServiceLoader hands out a new iterator each time, and it reuses the providers it has already created. Reloading the loader would throw that cache away and instantiate everything again for no gain. Making a new adapter per call would push the problem onto callers.

Some things stay the same. Only the last implementation's result is returned. With no providers at all, both methods still return null. The field comment needs rewording to match. Because the shared field is reassigned, concurrent calls on one adapter could interfere. A local variable would avoid that, but I am keeping the field for now. A test should call code twice, and deCode twice, on one adapter and check that the second result matches the first and is not null.